The image long-press dialog has accumulated small readability problems. One local variable is allocated and never used, and it is the only reason an import exists. A URL-parameter map has a snake_case name. A temporary variable exists only to be returned. A Glide download passes a raw magic number as its size, with a redundant cast. A comment about the integer bitmap scale claims a branch can yield zero, which it cannot. I want this tidied so the code reads accurately and lint stays quiet, with no change in what the dialog does.

The dialog does several unrelated jobs. It recognises community-group QR URLs and pulls the gid out of the query string. It upscales small bitmaps before decoding. It checks whether an image is already collected as an expression. It downloads the image through Glide on a background scheduler so it can decode a QR code from the file. None of these is broken in behaviour. The problems are noise and one misleading comment.

In the collect-status callback, onSuc creates a collectedPicsList as a new ArrayList and never touches it again. That allocation is the only reason java.util.ArrayList is imported. I remove both. List is still imported for other uses, and I leave it. In the gid branch, the map returned by UrlUtils.INSTANCE.getUrlParams is called map_param, which clashes with the camelCase used everywhere else. I rename it to urlParams at its three uses. The loop logic and the "0" default for gid stay as they are. In the resize helper, the result of Bitmap.createBitmap goes into resizeBmp and is returned on the next line. I return the call directly. The matrix and the filter flag are unchanged.

The Glide call is the one place where I want to be careful. It passes Integer.MIN_VALUE for width and height and casts the result of get() to File. The intent is "download at original size". Glide's Target.SIZE_ORIGINAL exists to say exactly that, and I expect it to carry the same value, so using it should keep the request identical while making the intent readable. It is worth confirming against the Glide version the project uses. The cast looks redundant because downloadOnly() should already give a File-typed builder. If the compiler accepts it without the cast, that confirms it. I also update the nearby comment to name SIZE_ORIGINAL instead of MIN_VALUE. The ExecutionException handling and the emitter flow stay as they are.

The comment on the scale computation is simply wrong. It says a width over 1080 on the taller-than-wide branch gives 0. But that branch needs width < height, and the outer check needs width < 1080 or height < 1080. Together these force width below 1080, since the smaller side is under 1080 whenever either side is. So 1080 / width is always at least 1 there. The same argument applies to height in the else branch. The integer-division note is still accurate and worth keeping, with the 500 → 2 example. I only correct the tail of the comment. I deliberately do not change the arithmetic. Integer truncation may be a questionable choice, but changing it would alter decode behaviour and falls outside a tidy-up.

Beyond the new import of Target from the Glide request package, nothing else has to move. The variable renames are local, and no public signature changes.

As for tests, the point is to pin down that nothing observable shifts. The gid extraction should still return the parameter's value for a group URL and "0" when gid is absent. The upscale helper should give the same dimensions for an image below 1080 on either side as before, including a scale of exactly 1 just under the limit. QR decoding from a downloaded image should still succeed at original resolution, which guards the size constant swap.